Activities across the app set up the status bar through many different homegrown helpers with different names and call styles, such as StatusBarUtils, StatusBar, LoadState, and packages like immersion and systembar. We want one consistent status-bar library used everywhere, so immersive mode and title-bar padding behave and read the same on every screen.

Right now AdsVideoActivity's initView calls StatusBarUtils.setStatusBar(this, 0, false) and then StatusBarUtils.fitSystemBar(dataBinding.clTitleBar). These do the same job as the other activities' StatusBar.immersive/fitStatusBar or setStatusBar/applyImmersive pairs, but each screen goes through its own wrapper. The plan is to point every activity at com.drake.statusbar. Here I call the Activity extension immersive(0, false), keeping the same color and dark-mode arguments, and call statusPadding() on clTitleBar. In files where the old helper names are used many times, it is probably easier to keep those names through import aliases. This file has only two call sites, so I rewrite them directly.

The argument values stay as they are, so this screen keeps a light status bar. I still need to check that drake's immersive treats its second parameter as dark-text like the old helper did, and that statusPadding does not add padding twice if a view is handled again. Once nothing references them, the old StatusBarUtils helpers can probably be deleted. A check should confirm clTitleBar sits below the status bar and the bar stays transparent.